The loading dialog helper exposes several redundant aliases for showing and hiding (D, showLoader, l, hide) next to its real dismiss method. Callers use the cryptic l(), which makes intent hard to read. I want one clear way to hide the loader, used consistently across every activity's response and error listeners.

Right now LoadingDialog has dismiss(), which closes the dialog only when it exists and is showing. Around it sit l() and hide(), which just forward to dismiss(), and D() and showLoader(), which forward to show(). In SpMotorResponseListener, the error callback, the start of the success callback and the JSONException catch all call activity.loadingHelper.l(). Nothing is broken in behaviour, but the single-letter name hides what the call does. The duplicate wrappers also invite drift between call sites. I will delete the aliases and call dismiss() directly instead of keeping l() as a deprecated shim. The shim would leave the same noise in place.

Removing the aliases means every caller has to move over together, or the build breaks. That covers DepositMoneyErrorListener, LoadingDialog's own onResponse, every case in DispatchCallbacks, and probably more listeners. One odd spot is SpDpTp, which calls l() through listAdapter. It should go through loadingDialog instead, but that field still needs a check. The catch block in SpMotorResponseListener calls dismiss() a second time after it was already called on entry. The isShowing guard makes the second call harmless. A test should check that the dialog is hidden after both success and error responses, and that calling dismiss() on a dialog that is null or not showing does not throw.